The dialog builder offers an oddly named show3() alongside show(), and callers across the app use the numbered variant. This makes the API confusing and inconsistent. Callers should show dialogs through one plainly named show() entry point without any change in behaviour.

In SelectMediaFragment, both the "select at most photos" alert and the "select no pic" tip are built with AlertDialogHelper. They set a title, an EmptyClickListener as the positive listener, cancel-on-touch-outside and cancelable, and then finish with show3(). The name says nothing about how it differs from show(), and the same call sits in FeedRecommendUserItemView, ResultUserItemView and LiveAudienceUserInfoDialog. My plan is to make show() the single entry point and point every caller at it. Keeping both names would leave the confusion in place.

Before swapping the calls, I need to check in AlertDialogHelper that show() does everything show3() did, such as the layout and how it handles the cancel flags. If it does not, show() must take over that behaviour first. All remaining show3() callers have to change too, and then show3() can be removed. A test should check that both alerts in this fragment still appear with the right title and stay dismissible by touching outside.